The user list screen for a cultivation period has misleading local names. The boolean result of STR_split_Find_Isempty_or_Not is stored as "Isemp" and then used as an "if true, show this user" condition, so it reads as the opposite of what it means. The array passed into refreshDisplay is called "Comment" even though it holds each user's phone number, which the long-press handler and the delete call rely on. Please rename these so the code says what it does. Behaviour should not change.

When the user list is built, the code splits Available_Pice_Codes on semicolons and passes the pieces to STR_split_Find_Isempty_or_Not. The result goes into Isemp. When Isemp is true, the code goes on to label the user as admin, second admin, and so on. A reader expects a variable named "is empty" to block that path, not open it. From how it is used, true probably means the user has pice codes. I call the variable Has_pice_codes. I do not rename the helper itself, because it may have other callers, so that needs a separate check.

In refreshDisplay, the second parameter is named Comment. It goes to Custom_ListView_user_doure_list. The long-click handler copies Comment[index] into phoneNumberSelected. The delete confirmation passes Comment[index] to UserOfDoure_Delete as the user to remove. All three uses treat it as a telephone number, so I rename it Tel_number everywhere it appears in that method. It is final and captured by the anonymous listeners, so every reference inside them must change together or the code will not compile. Callers pass it by position, so no call sites need to change.

This is only a rename. There is no logic change, no new condition, and the arguments go to the adapter and the delete call in the same order. The adapter's own parameter name may still say something like "comment". If so, that is a follow-up in that class, not here. I leave the inverted-looking helper name alone for now. There is nothing new to test beyond confirming that the list still shows, a long press still picks the right phone number, and deleting still removes the selected user.